The language picker screen no longer builds against the rest of the app. The dependency graph, ad manager, experiment settings, list adapter and view bindings it relies on have been reorganised and renamed elsewhere, and this activity still refers to the old types and members. The screen needs to work as before: show the language list with the saved language preselected, apply the current theme, show the configured badge, animate the arrow only while visible, and route to the intro or back to the caller. First-launch users cannot get past this screen until it compiles again.

Right now the language activity gets its dependencies in onFirstLaunch. It casts generatedComponent() through a per-screen holder into the old ActivityComponent and reads networkChecker, rewardedAdManager, fullScreenAdManager, nativeAdLoader, appPreferences and recyclerBinding off it. It builds a LanguageListAdapter from LanguageSourceHolder.instance, sets selectedIndex, feeds it with m(list) and redraws it on theme changes with c(). It reads the prefs through a sharedPreferences field and badge flags from Experiments. All of those names have moved. The other activities (intro, premium, issue) are being moved to the same new names, so this screen has to follow the same pattern.

The cause is not in this screen's logic. It is the surrounding rename. The component is now ActivityComponentImpl over SingletonComponentImpl, with fields named *Provider. The holder cast goes away because generatedComponent() can be cast straight to the implementation. The full-screen ad manager is now InterstitialManager. The base class field I used to call themeHolder actually holds a NativeAdLoader, so I assign it as nativeAdLoader, the same way the sibling activities do. Badge flags come from AdConfig. The preferences wrapper exposes preferences. In the binding, the three variant containers expose content rather than badge, and the arrow view is addIcon. I leave the listHeader badge path alone because it still resolves.

For the list, I could wrap the new adapter to keep the old method names. I would rather call the standard ListAdapter and RecyclerView methods directly. submitList is what m(list) was doing, and notifyDataSetChanged is what the theme push needs. Naming them plainly makes the flow readable. The adapter is now the generic OptionAdapter, driven by a view-type descriptor instead of a language-specific source. I pass ViewTypes.TYPE_8. I still need to confirm that this is the descriptor for language rows and not another list's layout. The selected index field is now selectedPosition.

There is also a real bug to fix while I'm here. new LinearLayoutManager(1) passes the orientation where a Context belongs. LinearLayoutManager offers no constructor that takes only an int. I switch to the three-argument form with the host activity, orientation 1 (vertical) and reverseLayout false, which matches the comment about a vertical list.

Edge cases stay the same. The theme push still checks for a null adapter, because it can run before onCreate has built one. The saved language code still falls back to "en" when missing or null, and index 0 stays selected when nothing matches. fromSplash still reads isShowIntro with a default of true. onPause clears the animation on the icon and onResume restarts it. The null-check tag passed to h_2.d still says "arrowImageView"; I leave that text as is, though it now names a renamed field.

Tests should pin down several things. The row for the saved languageCode is the one preselected, and an unknown code selects the first row. The list lays out vertically. A theme change after creation reaches the adapter and redraws it. The right badge container appears for each variant value, and the alternate badge replaces the variant badges. Coming from splash with isShowIntro unset opens the intro screen. Injection should also run only once and fill every field from the new component before the binding is used.